Several chat database tests seed a conversation row through a test-only helper record plus an organization id passed to `insertConversation`. The conversation DAO's API is apparently moving to deployment rows and the SDK's own conversation type. These tests should seed data the way the real API expects, so they keep compiling and exercise realistic rows.

Right now each test calls `insertConversation(ConversationRecord(id, "Bank_Chat", 1L, 1L), "00D000000000001")`. That single call packs the deployment name and the org id in with the conversation. The DAO now separates them: `insertDeployment("Bank_Chat", "00D000000000001")` records the deployment, and `insertConversation` takes a `CoreConversation` whose `conversationSource` points at "Bank_Chat". The deployment insert goes first, probably because the conversation row refers to it. I build `CoreConversation` with only the id and `conversationSource`. The old timestamps of 1L are not passed, and I assume the SDK defaults are enough for these tests, which still needs a check.

Every test that seeds this way changes the same way. That covers ChatDaoWritesTest, ChatDatabaseTest, the entry DAO test, and the app.chat repository tests, and each drops the `records.ConversationRecord` import. The assertions stay as they are. The main thing to confirm is that entries inserted afterward for that conversation id still write, since they depend on a valid parent conversation row.